The trade order screens use throwaway local names such as view1, string, drawable1, drawable3 and a loop counter x. They don't say what the value holds, so anyone reading the binder or the detail activities has to trace each one back to see whether it is a goods row, the wait-time label or a button background. Rename these locals to describe what they carry, and make loop counters consistent across the order screens. Nothing a user sees should change: the same rows, text, strokes and click behaviour.

In TradeOrderBinder, each goods entry in getOrder_detail() is inflated from item_goods_style1 into a local called view1. That view is filled with the image and quantity, added to ll_shops, and given a click listener that opens TradeOrderDetailActivity with the order id. Further down, the "买家已等待" text is built into a local called string before it goes into tv_wait_time. Neither name says what the value is. "string" in particular reads like a type name rather than a purpose.

The fix is a pure rename. I'll use goodsView for the inflated row, since it is one goods item, and waitText for the wait label. I'm not restructuring the loop or pulling getOrder_detail().get(i) into a local here. That would be a reasonable cleanup, but it widens the change beyond naming. The same goes for the three bare getter calls whose results are discarded: they do nothing, but removing them is a separate decision, and I want this to stay a no-behaviour change. The lambda uses its own v parameter and never captured view1, so the rename does not touch it and the listener keeps working.

The same kind of naming shows up in the related screens, so I'm doing them together. In TradeOrderDetailActivity, the addGoods loop counter becomes i to match the binder, and drawable3 becomes contactsBackground. In TradeTihuoOrderDetailActivity, the two GradientDrawable locals become contactsBackground and copyBackground. In TradeDeliverGoodsListActivity, drawable1 becomes phoneIcon. For each one I need to check that every use inside its scope is renamed, including the lambda and the countdown listener. I also need to check that no new name clashes with a field or another local in the same scope. If one did, shadowing could quietly change which variable is read.

There is no logic to test beyond compiling. A manual check should confirm three things: the goods rows still render and open the detail screen, the wait text still updates, and the button strokes still appear.